Several animation files import Compose types under confusing aliases. AnimationVector is imported as Keyframe, Easing as Easing2, VectorizedAnimationSpec as Interpolator2, and so on. Readers can't tell which real Compose types the signatures use. The code should refer to these types by their real names.

At present VectorizedKeyframeSpecElementInfo declares its type parameter as V : Keyframe and its easing field as Easing2. These names are import aliases for androidx.compose.animation.core.AnimationVector and Easing. "Keyframe" wrongly suggests a keyframe concept rather than a vector type, and the "2" suffix hints at a second, conflicting Easing that nothing here needs. I am dropping the aliases and importing the types directly. Renaming the alias to something clearer would still hide the real type, so plain imports read better. Behaviour, including the equals logic, stays the same because only the names change.

The same aliases, and others such as PlayMode for RepeatMode and ValueConverter for TwoWayConverter, appear in sibling files like ShiftedTimeline and AnimationSpecData. Those need the same cleanup, and I still need to check the rest of the package for leftover uses. Before removing the imports I should confirm that no file declares its own type named Easing or AnimationVector that would clash. A compile of the module is the main check. Existing equality tests should pass unchanged.